The spell-check dialog talks to the editor with bare numeric event and action codes: 199 to record an undo step, 3 to undo, and 253 to signal that spelling is finished. Nobody reading the code can tell what these mean without looking them up. Every call site should name its event or action, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today JSpellCheckDlg passes literal integers into the editor broadcaster. The undo-record path builds a TextEvent with code 199 and the field's full text. The undo button calls genericTextAction(3) before popping its own UndoRecord. fireSpellingFinishedEvent calls genericTextAction(253). The same magic numbers are scattered across FindDialog, LorvoriaTransferHandler, Editor and CustomAction. Editor even switches on raw cases such as 6, 29, 30, 222 and 269. Any typo or renumbering there breaks silently. I want to use the named constants on TextEvent instead: ADD_UNDO, UNDO_ACTION and SPELLING_FINISHED here, with matching names in the other files.

Wrapping the codes in local private constants in each class would keep the duplication, so the names belong on TextEvent where the codes are defined. The values have to stay exactly the same. Listeners elsewhere probably still compare raw numbers, and those need a look. Editor's switch only compiles if the constants are compile-time finals. A test should check that each constant equals its old literal, such as ADD_UNDO being 199, UNDO_ACTION being 3 and SPELLING_FINISHED being 253. It should also check that spell-check undo still reverts the editor text and pops the dialog stack.